Across the codebase, null checks call helpers with opaque names such as sd.b_2.j, sd.b_2.i and sd.b_2.H, and some interfaces appear under names like androidx.lifecycle.w_2. Readers cannot tell what a call like sd.b_2.j(x, "this$0") does without opening the helper. I want these call sites to use the standard, readable Kotlin intrinsics and library types instead, so the validation and observer code is easier to read and review. Behavior should not change.

In ValidationMapper, the first case casts the owner to BottomSheetCoachConfirmationViewModel and checks it with sd.b_2.j(..., "this$0"). It then checks the Float with sd.b_2.i(f, "it") before the range test: 1 to 999 inclusive when isSpecialEquipment is set, otherwise 0.1 to 999. The GPS case does the same parameter check on gpsWorkoutViewModel and then returns isPreWorkout.d(). The names j and i tell a reader nothing. From their arguments, "this$0" for the captured owner and "it" for the lambda value, they are probably the parameter and expression-value not-null checks. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I keep each call in place, with the same arguments and message strings, so the order of checks and any thrown messages stay the same. The float bounds and the isPreWorkout read stay exactly as they are. The same rename has to reach the sibling files: the proximity observers, PlayerObserver (where sd.b_2.H becomes throwUninitializedPropertyAccessException and w_2 becomes Observer), and EquipmentAdapter (the databinding default component). There may be more call sites, and I still need to check that sd.b_2 really wraps those intrinsics before I delete any uses. A test should pin down the edges: 1.0 and 999.0 pass for special equipment, 0.5 passes only for non-special, and 0.1 passes for non-special.